The class in app.game that draws the main menu, options, level select, the hidden log viewer and the online name entry is called GameScreen. That name is misleading, because the actual game board is SudokuScreen. Anyone reading the network client or the tests has to remember that "GameScreen" really means the menu. The menu screen should carry a name that says what it is. Every place that refers to it should follow, including the network client's debug-log writes and the test suite, so that the code and tests read correctly and still build.

Today ServerClient.exchange writes a byte-by-byte trace of every server exchange into two static StringBuffers, primaryLog and secondaryLog, both on the menu screen class. At the start of each exchange it clears both buffers and puts "TXT: " at the front of the secondary one. As bytes are read while scanning for the 0x05 header, it appends each one to the primary log as a number followed by a space, and to the secondary log as an uppercase char. It does the same for the payload bytes, and again in the "PWHEADER NOT FOUND" path. On a non-success response code it writes the code to the primary log. It also writes "-LEN" with the content length, and in the exception path it writes the exception text. The class holding these buffers is GameScreen. Its constructor takes the GameMIDlet, and it holds menuItems, screenState, selectedLevel and the static textInput that the tests read.

The problem is only the name. The class is the menu screen, and SudokuScreen is the board. I am renaming the class to MenuScreen, constructor included. Nothing about its fields or behaviour changes.

I could leave the class alone and add a MenuScreen alias or subclass. But the class is final, and the static log buffers would then be reached through two names. A plain rename is cleaner, and the compiler will catch any reference I miss. I could also move primaryLog and secondaryLog off the screen and into ServerClient or a small logging holder, which arguably fits better. That widens the change, though, and the hidden log viewer reads these buffers directly, so I keep them where they are and only change how they are referred to.

In this file every GameScreen.primaryLog or GameScreen.secondaryLog becomes MenuScreen.*. The Javadoc on exchange also has to say MenuScreen buffers. I keep the control flow exactly as it is, including the already-documented quirk that the not-found branch reads nothing because the scan used up the stream. Fixing that is a separate matter. The existing comments about the [6, -5] error path and handleReply stay as they are.

Beyond this file, the class file itself moves to MenuScreen.java. Every test that imports app.game.GameScreen or declares a GameScreen local needs updating: HiddenKeysTest, OnlineNameTest, SavedGameTest, SolveTest, OptionsTest, LevelSelectTest, TallyTest, MainMenuTest, AssistedModeTest, OnlineErrorTest, RestartTest and OnlineSubmitTest. The Phone test helper's start and startAgain probably return this type, so they need changing too. GameMIDlet and any other production code that creates the screen or reads textInput still need a look. A project-wide search for the old name should leave no hits, including in comments.

Since behaviour does not change, the existing tests are the check. HiddenKeysTest fills MenuScreen.primaryLog and secondaryLog and checks that the log viewer opens and switches between them. That ties the static buffers to the renamed class. OnlineErrorTest, with the server stopped, exercises the exception path in exchange that writes to the primary log. OnlineNameTest reads MenuScreen.textInput. If all of these compile and pass under the new name, the rename is complete.